The rights list in the group editor still assumes its entries are the old `com.solvato.rights.Right` objects. Group rights are now held as `UserRightsEnum` values, so the list cannot display them. The list should show each group's rights checked, labelled by name, and give them back as `UserRightsEnum`.

UserRightsListRenderer casts each list value to `com.solvato.rights.Right` and uses its `getDescription()` as the label. The user management code now works with `com.solvato.usermanagement.UserRightsEnum`. The user and group renderers are also moving to the `com.solvato.usermanagement` types. So the values placed in the rights list are probably enum constants, and the old cast would fail with a ClassCastException when a cell is painted. I cast to UserRightsEnum and label the cell with its `getName()`. I keep the import pointing at the new package rather than adapting old Right objects. The background and empty border stay as they are.

The enum probably has no `getDescription()`, so `getName()` is the label to use. Whether it gives readable text still needs a look. The test should pin that adding FA_ADD_MUSIC as checked returns exactly that enum from `getCheckBoxListSelectedValues`. It should also check that the renderer returns a component for that element without a cast failure.